The splash/square fragment no longer builds. It imports a set of in-house helpers for coroutines, result handling, view lookup and layout-state checks, plus a view binding class under an old package, and none of these resolve in the project any more. The sibling editor fragments (neon, light effect, sticker) are being moved to the standard Kotlin coroutine runtime, the AndroidX view helpers and the binding classes generated under the app's own package. This fragment should do the same, so the module compiles and the screen behaves as before: background setup, asset loading when restored, and the brush-size slider.

Right now the fragment leans on wrappers that no longer exist: `Dispatch.background` and `Scopes.of` to build a scope, `TaskLauncher.launch` to start work, `SuspendBlock`/`Continuation2`/`Call2` with a `@TraceInfo` annotation for the local loader class, `VoidResult` as the unit value, `ErrorLogger` for both checking a resumed result and logging caught throwables, `ViewFinder.findChildViewById` for the manual binding, and `ViewStates.Layouts.isLaidOut` to decide whether to place the sticker now or after layout. `FragmentSquareBinding` is imported from `app.photo.databinding`. None of these resolve, so the file cannot compile.

Each wrapper except the launcher maps directly onto a standard API. The local `SquaBitmapLoader` becomes a `SuspendLambda` implementing `Function2<Object, Object, Object>` with `@DebugMetadata`, taking a `Continuation`. Its `invoke` casts the scope to `CoroutineScope` and resumes with `Unit.INSTANCE`, and `invokeSuspend` starts with `ResultKt.throwOnFailure(result)` in place of the old result check. View lookups go through `ViewBindings.findChildViewById` and the layout check through `ViewCompat.isLaidOut`. I keep the same order of ids and the same `missingId` labelled-break structure, so the id reported for a missing view stays the first one that is absent. The binding import moves to `com.telvinia.photo.editor.beauty.databinding`, which is where the neon, light-effect and sticker fragments now take their bindings from.

For the dispatcher I use `DefaultIoScheduler.INSTANCE` typed as `CoroutineDispatcher` and wrap it with `CoroutineScopeKt.CoroutineScope(dispatcher)`. I could go through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart`, but I route launches through `AdConfig.launch` with the same argument shape as the old call: scope, null context, block, and the flag value 3. Why that helper lives under `ads` is unclear, and its signature still needs a quick look to confirm it matches. The background setup job and the brush-size job are referenced under their current class names, `SquareBlurLoader` and `BlurBitmapCoroutine`, and those classes need checking so their constructors still take `(fragment, null)` and `(fragment, float, null)`.

Caught throwables in the teardown and in the asset loader now go to `ResultKt.createFailure(th)`. That builds a failure value and discards it, so both catch blocks keep swallowing the error without rethrowing. Whether real logging is wanted there is worth a later look, but it is not part of this move.

The edge cases stay the same. If `sourceBitmap` is null, the background image is simply left empty. The restored path loads the mask and frame assets only when `restored` is set. If the splash view is not yet laid out, the sticker is placed in a posted runnable. The slider starts at 12, and the same value goes to the brush job so the control and the view agree. Touch updates launch the brush job on the IO dispatcher, and the label shows the value truncated toward zero. The root cast to `ConstraintLayout` still throws if the layout root changes.

A test should confirm that the binding fails with the name of the first missing id when a view is absent, and succeeds otherwise. It should check that the slider starts at 12 and that the label shows "12" after a drag to 12.7. It should also check that the sticker is placed whether or not the view is already laid out, and that a failure inside the restored loader does not crash the fragment.